Several recomposition lambdas, this ComposableBinding among them, take their Composer type from a project-local composition package instead of the Compose runtime. The Composer handed in at recomposition time should be the one these classes cast to. ComposableBinding should move to the runtime's Composer while keeping its current flag-update behaviour.

Today ComposableBinding imports both Composer and ComposerHelper from the composition package. In invoke it casts p1 to that Composer, ignores p2, computes the flags from ComposerHelper.updateFlags(1), and replays ThemeUtils.render with the stored arguments. Other lambdas are moving to androidx.compose.runtime.Composer. Some of them also switch their flag helper to RecomposeScopeImplKt.updateChangedFlags. In MenuContentLambda the Kotlin top-level updateChangedFlags is imported. Here I change only the Composer type and keep updateFlags. Keeping both imports named Composer would clash, so I drop the composition imports and call the helper by its fully qualified name, composition.ComposerHelper.updateFlags. BellyBlockInvoker takes the same approach with adjustFlags.

Swapping in the runtime helper for updateFlags would only be right if the two behave the same, and I have not checked that, so I leave it alone. I still need to confirm that ThemeUtils.render accepts the runtime Composer in that parameter position. A test should invoke the binding with a runtime Composer and check that render receives the stored arguments and flags computed from 1, whatever p2 is.